The tag template repository seeds each shop's 3.0 template folder and migrates old 3.0_2 files through a copy helper with an unclear name (`e_2.f`). Nobody can tell what it does without digging. The copying should read as a plain file copy so the seeding and migration logic is easy to follow.

Today `TagTemplateRepository` does two kinds of copying. It copies the shared `<root>/3.0` into `<root>/<shopId>/3.0`, but only when `currTemplateDir` does not exist yet, so existing shop directories are left alone. It also walks `listFiles()` of the old 3.0_2 directory, skipping a null result, and copies each entry across. Both calls go through `e_2.f`, a name that says nothing. Other files are being moved onto the readable library names in the same way, for example `FileUtils.copy` in the Kotlin repository. So I'll call `com.blankj.utilcode.util.FileUtils.copy` at both call sites and drop the `e_2` import.

I'm writing the class name out in full rather than importing it. `FileUtils` is a common name and could probably clash with another class visible here; that still needs a look before I decide. The guarding conditions stay exactly as they are.

A test should pin down three things:
- A missing shop 3.0 directory gets seeded from the shared `<root>/3.0`.
- An existing shop directory is not overwritten.
- Every file in the old 3.0_2 directory is copied, and a null listing is tolerated.